Several Robolectric ad tests each open by repeating the same game start: build an Activity, create the ad framework on it, and let the main looper run so the networks load. Give them one shared start, so each test reads as its scenario and future tests stay consistent.

Today AdFrameworkTest, VungleManagerTest and UnityBridgeTest each build an Activity with Robolectric, pass it to Yodo1Advert.onCreate, and usually call ShadowLooper.idleMainLooper so the networks finish loading before the test asserts readiness. The copies have already drifted. The oneway video test in AdFrameworkTest never idles the looper. UnityBridgeTest sets UnityPlayer.currentActivity before onCreate and clears the messages in between. AdScreens already holds the shared test helpers for the ad screen and the listeners, so I'll put the game start there as a static helper that returns the Activity. A base class or a JUnit rule would push the same setup into every test, and not every test wants it.

The shared start always idles the looper, so the oneway test will now let the networks load before the web app's calls are made. That test probably still holds, because it waits for the web app to have an ad before showing, but it needs a look. In UnityBridgeTest, currentActivity and the message clearing now come after onCreate, so any message sent during loading is wiped. That also needs checking. Imports that are no longer used in each test file have to go. The existing assertions stay as they are. The tests should still pass without changes and confirm that interstitials and videos are ready right after the start.